The visibility check in ActiveReservationScrollListener uses two local bound names misspelled as "Withot". Typos like this make the bounds logic harder to read and search. The names should be spelled correctly, and behaviour must stay exactly as it is.

The check takes the recycler view's global visible rect and builds two raw bounds. The lower one is the rect's top plus activeReservationToolbarHeightPx. The upper one is the rect's bottom minus the lock switch slider height and its bottom margin. The lower bound is then reduced by propellantBarHeight. The module counts as visible when its top is at or below the lower bound and its bottom is at or above the upper bound. The only problem is cosmetic: lowerYAxisBoundWithotChanges and higherYAxisBoundWithotChanges are misspelled. I'll rename both to "Without" and update the lines that read them.

Both names are vals declared inside this function, so no other code can refer to them. I'll keep the arithmetic, the comparison operators and the worked-example comment (100 + 56 − 40 = 116) as they are. Because the rename changes nothing at runtime, existing tests of this visibility check should pass unchanged. If a test is wanted, it should pin the inclusive edges: a top exactly at the lower bound and a bottom exactly at the upper bound both count as visible.